The configuration check on the Vitrea 3D handler factory is named isConfigured2. The odd numeric suffix gives no clue what sets it apart, and it jars with the facade's own isConfigured. Please give it the plain name isConfigured across the factory and its LDAP subclass, with unchanged behaviour. The class and method comments should use the same name.

Right now Vitrea3DHandlerFactory exposes isConfigured2(Vitrea3DSession). It looks up the authentication facade and asks the facade's isConfigured. If the lookup finds nothing, which is always the case with the no-argument constructor's EMPTY_LOOKUP, it returns false. Vitrea3DLdapHandlerFactory overrides it and skips the facade entirely: it returns true once ServerUrlPreference.areAllNonBlank reports every user value as non-blank. The "2" suffix is unclear and says nothing useful. The class javadoc and the comment in createPreferences repeat the odd name, and that comment warns callers to check it before asking for preferences.

I'm doing a straight rename and leaving the logic alone. The override in the LDAP subclass has to change in step, or its @Override stops compiling. Both comments in the factory should name the new method. Callers of isConfigured2 elsewhere in the project probably exist, and I still need to find them and update them. A test should confirm two things. With EMPTY_LOOKUP, isConfigured returns false. For the LDAP subclass, the result still follows whether all user values are non-blank.